The image-delete handler in ExpressionInputFragment names its index variable `indext`. That reads like a typo and makes the removal-and-retagging logic harder to follow. Give it a clear name with no change in behaviour, in line with a wider naming cleanup such as `tvLable` in LabelAdapter.

In the `R.id.img_delete` case, the handler reads the clicked view's tag as an int and removes that position from `imagesLayout` and from `selectedPaths`. It then loops from that position to the end of the layout's children, decrementing each remaining delete button's tag so the tags stay in step with the list. The logic is fine. The only problem is the variable `indext`, which looks like a misspelling of "index" and adds noise to code that already needs its comment to be understood.

I'll rename it to `index` in all four places it appears and leave everything else alone. It has to stay a primitive int so `selectedPaths.remove` still removes by position rather than by object. There is no behaviour to pin down beyond the existing one. A quick check that deleting the middle image still shifts the later tags down by one is enough.